Every test class that needs the mod loaded repeats the same setup: a temporary game folder, a before-class load on the client, and static imports of the helpers. The tests should simply get a loaded mod and the helpers without copying this into each class.

Today `CustomTabTest` declares its own `@ClassRule` `TemporaryFolder game` and a `@BeforeClass load()` that calls `LoadedMod.load(Side.CLIENT, game.getRoot())`. It also statically imports `LoadedMod.block`. `LoadedMod` is a final class of static helpers, and the other test classes carry the same block. I plan to turn `LoadedMod` into an abstract base that owns the folder rule and a before-class client load, and have each test class extend it. A separate JUnit rule class is another way to do it, but inheritance also brings in the static helpers such as `block`, `item`, `assertAttributes` and `recipesFor` unqualified, so every static import of them can go.

The base setup method gets its own name rather than `load`. It should not be confused with `load(Side, File)`, and a subclass's static method of the same name would hide it. `HardnessTest` currently loads on `Side.SERVER`, so it needs a look once it starts inheriting a client load. The existing J-tests should pass unchanged.